The message notification filter checks for the messages extra using a hand-typed key string. The same literal may drift from the platform's definition or be mistyped elsewhere. The check should rely on the framework's own definition so the filter stays correct and readable.

In onNotificationPosted, notifications not from GOOGLE_MESSAGES are dropped. Group summaries are dropped too. Everything else is accepted if it has CATEGORY_MESSAGE, a recoverable messagingStyle, or the messages extra. That last test uses the literal "android.messages". The framework already exposes this key as Notification.EXTRA_MESSAGES. Using the constant keeps the check tied to the platform definition and removes a magic string that a reader has to trust.

The behaviour should not change, because the constant is probably the same key. I also want to reword the comment so it no longer quotes the literal and stays accurate. The other files changing alongside this one may use the same literal, and that still needs a look. A test should post a Messages notification that has only the messages extra, with no message category and no style. It should confirm the notification is captured and that group summaries are still ignored.